The list screens set up their XRecyclerView refresh and load-more indicators with bare integers (22 and 25). Nobody can tell which animation those numbers pick. The calls should name the library's style instead, so the intent is readable and stays correct if the library's numbering changes. The visible behaviour should not change.

Right now MyApplyActivity calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25) on mRecyclerView. The trailing comments only say "pull-down refresh arrow" and "pull-up refresh arrow", which doesn't say which animation is chosen. The XRecyclerView library has a ProgressStyle class with named constants. I'm replacing 22 with ProgressStyle.BallSpinFadeLoader and 25 with ProgressStyle.Pacman, and importing com.jcodecraeer.xrecyclerview.ProgressStyle. Before relying on this, I still need to confirm in the library version we build against that those two constants really equal 22 and 25. Otherwise the spinners would quietly change.

The same magic numbers appear in MyClientsActivity, MyOrderManagerActivity, MyDepartmentOrderActivity, CustomVisitActivity, DepartInUserListActivity and ManagerClientActivity. I'll change them all together so no screen keeps the raw values. Grepping for any remaining setRefreshProgressStyle( or setLaodingMoreProgressStyle( calls with a literal is worth doing. The misspelled library method name stays as it is. There is no logic to unit-test. The checks are that the project compiles and that pulling to refresh and loading more look the same as before.